The emoji-blocking text field lets emoji through when they replace a selection or arrive together with a shorter deletion, for example pasting over selected text. It also sometimes checks the wrong characters. Any inserted text with an emoji should be caught, whether or not it replaces existing text.

In onTextChanged, the listener only checks when count - before is at least 2, and it then takes s from start + before to start + count as the new text. That misreads the TextWatcher contract. The inserted text always occupies s[start, start + count), even when before characters were replaced. So pasting an emoji over a selection of similar or greater length skips the check entirely. When the check does run during a replacement, it looks at a shifted slice that can miss the emoji's leading characters. My fix is to test count >= 2 and take the subsequence from start to start + count. The threshold of two stays because an emoji needs at least a surrogate pair. I am keeping the restoringText guard and the restore path as they are.

One edge case is a replacement where count is 2 or more but the text holds no emoji. It now gets scanned, which is harmless. A test should paste an emoji over selected text of equal and greater length and expect the text to be restored. It should also confirm that a plain two-character replacement is kept.